The branch of the settings-restore lambda that applies security settings from a JSON object is hard to read. The preferences object and the keys it writes to have unclear names, so nobody can tell what is being stored. The comment about the PIN hash and salt describes a check that does not match the blank-string test the code actually performs. I want this branch to read in plain preferences terms, with a correct comment. Restore behaviour must stay exactly as it is, because it decides which stored lock settings a restore overwrites.

In kind 6 of `MultiStateLambda`, `arg` is cast to `fq2` and each value is written through `preferences.f(d15.X, value)`. The intent is readable only from the JSON field names. `enabled` and `biometric` are written as booleans when the key is present and not JSON null. `pin_hash` and `pin_salt` are read with `optString(..., "")` and written only when the string is not blank. `pin_length` is read with `optInt(..., -1)` and stored only when it falls in 4..6. The comment above the hash and salt lines refers to `b84.r0`, but the code itself only checks `isBlank`, so the comment misleads.

The receiver is a DataStore preferences edit, so I cast it to `androidx.datastore.preferences.core.MutablePreferences` and call its `set` operator directly. That is clearer than keeping the unclear `f` wrapper. I point the keys at `SecuritySettings.ENABLED`, `BIOMETRIC`, `PIN_HASH`, `PIN_SALT` and `PIN_LENGTH`. I still need to check that this holder exists and that each key's type matches: boolean for the first two, string for hash and salt, int for the length. Otherwise `set` won't compile. I also rewrite the comment to say the string must not be blank. I'm deliberately not touching any conditions, since every guard has to behave the same. Other code that reads these keys probably goes through the same holder and should be checked for consistency.

A test should build `MutablePreferences`, run this branch with various JSON inputs, and check several cases. Missing or null `enabled`/`biometric` must leave the prior values untouched. Blank or whitespace `pin_hash`/`pin_salt` must not overwrite anything. `pin_length` values of 4, 5 and 6 must be stored. Values such as 3 or 8, and a non-numeric value that `optInt` turns into -1, must not be stored. A JSON null `pin_length` must leave the stored length unchanged.